HomeClickListener, the click handler for the home screen, no longer matches HomeFragment or the access-check helper. HomeFragment now exposes its view models as ordinary Kotlin properties: mainViewModel is activity-scoped, and payPlanViewModel is scoped to the fragment and is now public. The listener still calls the old getter-style accessor, still reads a separate lazy holder, and still imports the checker from its old package. The listener needs to build against the current fragment and helper. Every home-screen click (protocols, add task, life track, five-dimension score, countdown) should keep reaching the same view model instances it reaches today.

The listener reaches the fragment's state in three stale ways. For the protocol click, the add-task dialog, and the life-track and five-dimension score actions, it calls homeFragment.getMainViewModel(). For the countdown dialog, it reads homeFragment.payPlanViewModelLazy.value. It also imports AccessChecker from the checker package. HomeFragment now declares mainViewModel with activityViewModels and payPlanViewModel with viewModels, and payPlanViewModel is no longer private. From Kotlin, a Kotlin property is read by its property name, not through a get-prefixed call. No separate Lazy field is left to reach into. AccessChecker now lives in the access package. So the fix is to read homeFragment.mainViewModel and homeFragment.payPlanViewModel directly and to switch the import to access.AccessChecker.

I could add a public Lazy or a getter on the fragment so the old call sites keep compiling. That would mean two ways to reach the same view model, and it would leak the delegate's details into the listener. Reading the delegated property is the natural form, and it still resolves lazily on first access. The payment view model therefore comes into being at click time, as it did with .value. Scoping stays as it was: the main view model is shared with the activity, and the payment one belongs to the fragment. The numbers passed to HomeFragmentAction, HomeFragmentCallback and HomeFragmentCallbacks must stay exactly as they are, because the comment warns that each triple belongs together.

Other callers have the same kind of change, for example MainInitTask touching activity.mainViewModel. Any remaining uses of the old accessors or the old checker package still need a look. A test should check that the protocol click, the life-track and score actions, and AddTaskDialog all get the activity-scoped MainViewModel. It should also check that VipCountdownDialog receives the fragment's own PayPlanViewModel, and that each action still passes its original callback numbers.